Code outside the upload session's own module cannot reach a session's registered tasks, their progress handles, or the lookup that finds a task by its data key. Only `results` is reachable from there. Callers elsewhere need the same access to tasks and progress as they have to results.

`UploadSession` marks `taskProgressMap`, `tasks` and `findTask` as `internal`. That limits them to the declaring module, and probably also gives them mangled JVM names for any Java caller. `results` is already public. `findTask` just returns `tasks[data]`, or null when no task is registered under that key. The simplest fix is to drop the `internal` modifier so all four members share one visibility. I prefer this over read-only wrappers or `@JvmName` tricks, which would add surface for no gain. I still need to check which callers need this, probably in other modules.

The cost is that two mutable `LinkedHashMap`s become writable by anyone. Insertion order still drives iteration, as the comment says. A test should check three things from an outside caller: `findTask` returns the registered task, it returns null for an unknown key, and `taskProgressMap` iterates in the order tasks were added.